Several local names in TeamSearchWidget make the code harder to read than it needs to be. The constructor parameter is called context even though it is an Activity and is stored in the activity field. The string made of the nickname plus the "find people" suffix is called append. The Bundle passed to started activities is called mBundle, which looks like a member-field prefix but is a local. These names should be renamed to say what the values are. Behaviour must stay exactly the same. This matters because the span offsets and extras here are easy to misread.

Right now the TeamSearchWidget constructor takes an Activity named context and assigns it to this.activity. The setup code builds the greeting string as nickname plus the find_people resource and stores it in a local called append. That value feeds a SpannableStringBuilder, and its length is the end of the second color span, which starts at nickname.length(). In handleMessage case 5 and in onClick for R.id.setting, a local Bundle called mBundle carries the extras: fromSetting and teamMode in one place, partInfo in the other. It is then passed to AppUtils.startActivityInNewTask.

None of this is broken at runtime. The names just mislead. Calling an Activity "context" hides the fact that the code relies on Activity-only calls like overridePendingTransition and findViewById on the activity. "append" describes an operation, not the full text that gets styled. The m prefix normally marks a field, so mBundle suggests shared state where there is none. I'll rename them to activity, text and bundle. Other classes that change alongside this one get the same treatment: SlideEndListener moves from top/bottom to left/right, and MessageDialog's append becomes density. So I'll keep the naming style consistent across them.

This is purely a rename, so I avoid any restructuring the code might invite. I won't replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, won't remove the redundant (Context) casts, and won't merge the two Bundle-building paths. Each of those would make this more than a rename. The comment already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the span offsets depend on nickname coming first, so it stays correct. In the constructor, the parameter now has the same name as the field, so the assignment has to keep the this. qualifier. After that, every use refers to this.activity or the parameter, which holds the same object. In onClick, bundle is declared before the switch and assigned inside a case, and that form stays as it is.

Nothing outside the class should be affected, because all the renamed identifiers are locals or parameters. Still, it is worth checking that no other code in the class referred to a local named text or bundle in the same scope. The tests to pin down are the ones behaviour already implies. With nickname "Ann", the first span covers 0 to 3 and the second covers 3 to the end of the full string. The search-team launch carries fromSetting=false and teamMode=2, and the settings launch carries partInfo=true.